The card capture screen and the other capture screens pass request codes, result codes and intent extra keys as bare literals: 1 and 2 for front and back, 1000003 as the result, and the string "imageLocation" for the captured image path. Each value has to match exactly across several activities, and nothing ties them together. A typo or an edit in one place silently breaks a capture flow. The values should come from one shared place. The codes and keys the screens exchange must stay the same.

Right now `takeSnap` launches `CustomCameraCaptureActivity` with request code 1 for the front side. When two sides are needed and the front is done, it uses 2 for the back. `onActivityResult` dispatches on those same literals. On `RESULT_OK` it reads the path with `extras.getString("imageLocation")`. The camera activity writes that key with its own literal, and the selfie and ID-failed screens repeat the same literals. The failure path calls `setResult(1000003)`, and a comment says the caller tells it apart from the fail screen's 1000002. The coupling is real, but it exists only as matching numbers and strings in separate files.

I'll move these into shared constants. Request codes go to `VFYConfigSettings.CAPTURE_FRONT` and `CAPTURE_BACK`, because `VFYIDFailedActivity` uses the same front/back pair. The image-path key becomes `VFYConstant.IMAGE_LOCATION` and the result code becomes `VFYConstant.CARDSCANFAILEDCALLBACKDATA_CODE`. I'll do the same sweep in the selfie and ID-failed screens, for their "scanprocess", 1004, 1011, 103 and "passport" literals. A local constant in each class would not help, because the point is that sender and receiver share one definition.

The main risk is a changed value. The new result constant must equal 1000003, or whatever reads this result will misroute it. The comment beside it still names 1000003, so the two must stay consistent. `IMAGE_LOCATION` has to be "imageLocation" unless every reader and writer moves together. If only part of the project is switched, the path comes back null and the capture is ignored without any error. I'll still need to check the remaining files for leftover literals. Tests should show three things: a front capture followed by a back capture still lands in the right branches, the image path is picked up, and the failure result code the caller sees is unchanged.